The plants list fragment (`MyPlantsFragment`) is documented in Portuguese, while the rest of the project's comments are in English. Its accented characters are also stored as `\u00e9`-style escapes, so the comments are hard to read even for Portuguese speakers. Most of the inline comments only restate the next line ("inflates the menu", "registers the log message"). The comments should be readable English, and only those that explain something should stay. The fragment's behaviour must not change. The same cleanup is wanted in the other fragments, such as the privacy policy screen.

Today `MyPlantsFragment` mixes two layers of comments. There are English ones that explain intent, such as why `onDestroyView` calls super first, why the header decoration is removed before it is added again in `onResume`, and why only a NullPointerException is swallowed. There are also Portuguese ones, written with unicode escapes, that mostly narrate the code. Examples are "infla o layout", "define o gerenciador de layout" and "verifica se o controlador não é nulo". They add nothing a reader cannot get from the line below them, and the escapes make them noisy in any editor.

My rule is simple. Javadoc blocks stay but move into English, and their `@param` and `@return` tags are kept. Inline comments that only restate a call go away. Inline comments that carry meaning are rewritten in English. In `updateEmptyState` the three branches are not obvious at a glance, so I keep one short comment per branch. One covers no plants, with the empty label shown. One covers plants to show, with both labels hidden. One covers a search that found nothing, with the search-fail label shown. In `onResume`, the call to `layoutManager.scrollToPosition(PlantApplication.getWaterCount())` needs a note that it restores the position saved in `onStop`. The existing comments already say that `onStop` stores it through `setWaterCount` and that `onResume` reads it back with `getWaterCount`. The name `waterCount` for a scroll position is unclear, but renaming it is outside a comment-only cleanup.

I could translate every Portuguese comment one for one. That would keep the clutter in another language, and it would leave duplicate voices beside the English comments that already explain the same spots. Dropping the narration and keeping the explanatory English is the smaller and cleaner result. I also won't move or merge the existing English comments. They sit next to the code they justify, and changing them risks losing meaning.

This is the one edge case that needs care. Java processes `\u` escapes before it parses anything, even inside comments, so every escape I remove or rewrite has to be checked. None of the present escapes are line terminators or comment closers; they are only accented letters. Removing them cannot change how the file compiles. I should also make sure the new Javadoc text does not accidentally contain a stray `*/` or a backslash-u sequence. No code statement, condition or call order is touched. The branches in `updateEmptyState`, the try/catch in `onResume`, and the `-1` reset of `pendingScrollPosition` stay exactly as they are.

The same pass belongs in `PoliticsFragment`. Its class Javadoc becomes "Shows the privacy policy". The narrating comments in `onCreateView` go, including the ones for inflating, binding, logging and styling. So do the Unbinder field comment and the unbind comment in `onDestroyView`. The English notes about title sizing and about views being null after unbind stay. Other fragments probably have the same Portuguese narration and still need a look, so that the project ends up consistent.

There is no behaviour to test here. What should be pinned down is that the project still compiles and the existing tests pass unchanged. A simple check is that a search for `\u00` escapes and for Portuguese words in these files turns up nothing afterwards. Beyond that, the only review is a careful reading that each surviving comment is still true of the code next to it.